When a user has already opened one meeting page and then opens another while offline, the new page still behaves as if it were the earlier meeting: the shared meeting info from the previous page is still returned, and collecting or submitting can act on the wrong meeting. Tapping collect on a page whose info never loaded can also crash when the reply arrives. Tapping collect several times in a row is also not throttled as intended. A page should only reflect its own meeting, and collecting should work once the connection returns.

The meeting page keeps meetingInfo in a static field, so it outlives the activity and getMeetingInfo() returns whatever was loaded last by any page. The existing comment says that while it is null, collect() and submmit() fall back to this page's curMeetItemEntity.meeting_id. That fallback only helps the very first page. After one meeting has loaded, the field is never null again. A second page whose load fails, for example because it is offline, therefore still exposes the earlier meeting, and its requests probably go out with the earlier meeting's id.

I keep the field static. getMeetingInfo() is a static accessor that other code, probably fragments, and the tests rely on, and making it per-instance would ripple outward. Instead, onCreate clears meetingInfo right after reading curMeetItemEntity and before initView(). Each page then starts empty and only fills it from its own successful load, which makes the comment's promise hold for every page, not just the first.

Clearing the field opens an edge case. The collect response handler writes meetingInfo.is_favourite directly after a code 10000 reply. If the user collects on a page that never loaded, that write fails on null. I guard both branches so they update meetingInfo only when it exists, but still switch the collect_iv icon between icon_collect_p and icon_collect_n. While looking at the collect click, I also notice the 2000 ms throttle disables and re-enables collect_iv. The tap arrives through collect_lay, so repeated taps on the layout are probably never blocked. I switch the throttle to collect_lay.

The test should log in and open meeting "201" so the static field is populated. It should then go offline and open a page for "202", and assert that getMeetingInfo() is null. After restoring the network, it should click collect_lay and wait for the "收藏成功" toast. Finally it should check that collect_iv now shows icon_collect_p. That pins down the reset, the null-safe handler and the click on the layout. Building the page's intent has to be shared between the existing openPage helper and this offline case, so I pull it out of openPage.